The null-or-empty string check used across the app is called through an unreadable helper name, `uff9euff9e_2.ˎ`, in `kotlin.reflect`. Call sites such as the reward-time check in the income adapter cannot be understood at a glance. Every call site should use a descriptive name, and behaviour should stay the same.

In this adapter, binding.thirdTextView shows "--" when the helper returns true for item.rewardTime; otherwise the reward time is parsed and formatted. The helper's name, `uff9euff9e_2.ˎ`, says nothing. Only comments near the calls hint at what it does, and at least one of them, in AddressChangeAdapter's KDoc, refers to it as "the ˎ check". The same helper guards JSON parsing in favor dialogs, visibility toggles, a numeric stop-price check, and the splash config cache. Every caller treats it as a null-or-empty test, so ScreenHelpers.isNullOrEmpty is a fitting name.

I am renaming the helper in place rather than swapping in Kotlin's own isNullOrEmpty. Some callers are Java and pass an Editable, so keeping one shared helper avoids per-call-site type and behaviour differences. The change has to reach the Kotlin imports, the fully qualified Java calls, and comments that name the old identifier. Leftover references, including that KDoc, still need a search. A test should confirm the helper returns true for null and "" and false for non-empty text, so the "--" branch here still triggers exactly as before.